When I come back to the system message screen, for example after opening a post from one of its messages, new comments that arrived in the meantime don't show up. Returning to the screen should reload the list from the start, so users see current messages instead of stale ones.

SystemMessageActivity's onResume calls refreshLayout.getData(). From the symptom, that call probably doesn't start a fresh load from the top: it may continue paging, or reuse the current state. As a result, a message that arrives while the user is looking at a post never appears when they return. Calling refreshLayout.refresh() in onResume instead should reset the list and load it again. Adding a separate reload path in the activity is an alternative, but refresh() is already the refresh-layout's own way to start over, so I'll use it. I still need to confirm that refresh() doesn't duplicate the first load that happens on creation.

The existing test creates the activity with setup().get(). I'll keep hold of the controller so I can pause and resume it. After the current assertions, I'll log in as the other user and add a second comment with dynAddComment, then log back in as the author. Then I'll call pause().resume() and wait until the adapter's itemCount reaches 2. This pins down the behaviour that returning to the screen shows the new message.